The meetings view can't be told to open the meeting screen or the calendar screen without a bundle. Some callers have no arguments to pass, and they have to build an empty Bundle just to satisfy the signature. Both navigation calls should accept a missing bundle.

IMeetingsView declares openMeetingScreen and openCalendarScreen with a non-null Bundle, and both use OneExecutionStateStrategy. The MvpViewState class that forwards view calls, IMeetingsView$$State, mirrors those signatures. Its OpenMeetingScreenCommand and OpenCalendarScreenCommand also store a non-null bundle and apply it once rather than replaying it on reattach. A caller with no arguments has nothing honest to pass. I want both parameters to be Bundle? so null can flow through as "no arguments". I'm not making every navigation method nullable, because openJoinScreen and openMeetingDetailsScreen probably always carry data, so they stay non-null.

Widening the interface means the state class and both command classes must change to Bundle? together, or they won't override or compile. The strategies must stay exactly as annotated. Every implementing view needs its overrides updated, and each screen opened this way must handle null arguments instead of dereferencing them. That still needs a look in each implementation. A test should confirm that calling either method with null reaches an attached view once and is not replayed after reattach.